The tungsten ore feature no longer builds against the newer game library we depend on, because the call that attaches our custom placement decorator to the configured ore feature has changed. It needs to compile again, with tungsten ore still generating the same way as before.

Right now TUNGSTEN_ORE_FEATURE is built by configuring class_3031.field_13517 with a class_3124 config. That config uses target field_25845, the default state of RedPowerBlocks.TUNGSTEN_ORE, and a size of 8. The code then attaches TUNGSTEN_ORE_DECORATOR, configured with class_3113.field_24892, through method_23388. After the library update, method_23388 is probably no longer the decorate call on class_2975, and method_30374 is probably the one that takes a configured decorator and returns the decorated feature. The intermediary names are unclear, so I'll check the mappings for the version we now target. I'm keeping the ore config, the block, the size and the decorator exactly as they are. Restructuring the placement would change generation behaviour, and that isn't the goal.

Other feature definitions in the project probably use the same old decorate call and need the same switch, and the dependency version in the build files has to match. A test should confirm that the mod compiles and that initialize still registers the feature. In a fresh world, tungsten ore should still appear, placed by the custom decorator.